Boolean checks in the Navigator class are hard to read. Conditions such as whether the player has the selector open, whether the slot map is empty, and the comparisons inside equals are written by turning a boolean into 1 or 0 and then testing that number with small private helpers. The result is that simple yes-or-no logic looks like arithmetic. I want these conditions written as plain boolean tests, and the helpers that exist only for this removed, with behaviour left exactly as it is. The same cleanup is going on across other classes in the project.

Navigator has two private static helpers, isNotZero and isZero. Each takes an int and compares it with zero. Every caller passes in a ternary that turns a boolean into 1 or 0. spawn does this with isSelector(), addEntry does it with slots.isEmpty(), and equals does it with the instanceof test, canEqual, and the equals calls on lobbyPlayer, apiPlayer, abstractSelector and originalLocation. In every case the round trip just gives back the original boolean, or its negation when isZero is used. So isNotZero(b ? 1 : 0) is the same as b, and isZero(b ? 1 : 0) is the same as !b. That makes the rewrite purely mechanical.

For each call site I write the boolean directly, and for each isZero site I negate it. The instanceof check needs parentheses under the negation, giving !(o instanceof Navigator), because ! binds tighter than instanceof. Once no caller is left, I delete both helpers. The other classes being cleaned up the same way (PartyJoinAction, PlayerQuiz, ForceMapCommand, ChatFilterAction, FriendSettingsInventoryAction) follow the same pattern, so Navigator matches them.

I keep the scope narrow on purpose. equals also returns values like Navigator.numbers[0] != 0 and Navigator.numbers[1] != 0, and it uses isSame, isNotNull, notEquals and probably isNull. Those could also become literals or plain operators. But they depend on what the numbers table holds and on helpers that other code in the class may still call. Changing them would widen the change beyond removing the int round trip, so I leave them alone for now. isSame and isNotNull stay where they are. Before deleting isNotZero and isZero, I still need to search the whole class, including the static initializer, for any other caller. If one remains, the class won't compile.

The edge cases are about evaluation order and side effects, not values. Each original expression evaluated its boolean exactly once before the comparison with zero, and the direct form does the same. Short-circuiting doesn't change anything, because each condition is a single operand. In equals, the null-handling branches stay in front of the .equals calls, so no new null dereference appears. The cast to Navigator still comes after the instanceof guard.

The tests should fix the existing behaviour in place. Navigator.equals should return true for the same instance. It should return false for a non-Navigator object and for null. It should return false when any of taskId, lobbyPlayer, apiPlayer, abstractSelector or originalLocation differs, and should work both when those fields are null and when they are not. addEntry should fill the default slot mapping only on the first call, when slots is empty, and leave it unchanged on later calls. spawn should only set originalLocation and register the navigator when isSelector() is true. These tests need mock players, so probably only the equals and addEntry cases are cheap to write. A compile check that the helpers are gone finishes it.